On older Android devices the push client crashes. Showing a push notification fails there, and so does registering the notification broadcast receivers in the service and in the person view. The current code unconditionally calls APIs that exist only on recent Android versions. Notifications and their receivers should work across the supported range of Android versions, including pre-Oreo devices, and keep their present behavior on new ones.

Notifier always creates a NotificationChannel and builds through the Notification.Builder constructor that takes a channel id. Both exist only from API 26. It also always passes PendingIntent.FLAG_IMMUTABLE, which is defined only from API 23. On older devices these calls fail at runtime. The receiver registrations elsewhere have the same kind of problem, because they pass Context.RECEIVER_NOT_EXPORTED, which only exists from API 33.

I'll gate each call on Build.VERSION.SDK_INT. The flag is added only when SDK_INT >= 23. The builder is made with the plain Context constructor, and only on 26 and up do I create the "push" channel and call setChannelId. I'm building with getNotification() and not build(), probably because build() isn't available at the lowest API level this app targets, so that is still worth confirming against the minSdk. The request code, the auto-cancel setting and the icon fallback all stay as they are. For the receivers, NotificationService and MesActivityPersonView use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on 33 and up, and the two-argument form below that.

Tests should cover several API levels: below 23, between 23 and 25, 26 and up, and 33 and up. On each, a SHOW_NOTIFICATION broadcast should produce a visible notification, the "push" channel should exist only on 26 and up, and tapping the notification should open NotificationDetailsActivity.